The activities and fragments still cast the result of every findViewById call, as in (ImageView) findViewById(...), (SeekBar) findViewById(...) and (ViewGroup) decorView.findViewById(android.R.id.content). Current AndroidX/AppCompat declares findViewById as generic, so these casts add nothing. The IDE flags each one as a redundant cast, and the extra noise makes lookups harder to read. We want the casts gone in the settings screen and in the other screens that have the same pattern. Behaviour must not change, and the app must still compile wherever the target type is inferred.

Right now, each view lookup in the settings activity spells out its type twice. Examples are btnAtras, versionApp, picker, switchExtras, btnExtras, the three checkboxes, the three seek bars and the root content ViewGroup in the blur setup. Each one is declared with its type and also cast to that type. The home activity and the extras and achievements fragments do the same. Because findViewById is declared as a generic method returning T extends View, the assigned type already fixes T. The cast is redundant and does nothing at runtime.

For plain assignments and field writes, removing the cast is mechanical. That covers checkMusica, checkEfectos, checkVibracion, barVolumeMusica, barVolumeEffectos and barVibracion, which are fields. The compiler infers T from the declared field or local type, and the checkcast it emits is the same as before. So a wrong view type would still fail with a ClassCastException at the same point.

Call sites that pass the result straight into a method need more thought, because inference then comes from the parameter type. iniciarBlurViews takes a BlurView, so writing iniciarBlurViews(findViewById(R.id.blurMainContent)) infers BlurView and still compiles. The parameter has to stay a single concrete type for that to hold. If iniciarBlurViews were ever overloaded, the call could become ambiguous and the cast would be needed again. In the home activity, loadBannerAd(findViewById(R.id.adView)) works the same way through the Anuncios method's parameter. After that edit the AdView import in HomeActivity is no longer used, so I remove it. BlurView is still named there as a declared type, so its import stays. In the settings activity, iniciarBlurViews still names BlurView in its signature, so that import probably stays as well. Each file's imports still need a look for anything left unused.

The decorView lookup is a small special case. decorView is a plain View, and View.findViewById is generic on API 26 and later. The activity's findViewById delegates to the same generic signature. As long as compileSdk is at that level, and it presumably is, dropping the (ViewGroup) cast is fine. The result is assigned to a final ViewGroup, so inference picks ViewGroup.

I could have suppressed the lint warning instead, or only tidied new code. But every one of these casts restates a type already written on the same line, and the pattern repeats across files, so clearing it everywhere keeps the codebase consistent. The fragments use viewFragment.findViewById and view.findViewById, and those follow the same rule. The other files with the same pattern change in the same pass.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the project compiles, especially at the call sites where inference depends on a method parameter. After that, a quick smoke run of the settings screen should show it still binds every widget. That means the version label showing "v0.0.3", the generation picker, the extras switch and button, the music, effects and vibration checkboxes, and the volume and vibration seek bars restoring their stored preference values.